The screens still call the old OperationDialog and presenter method names: setConfirmText on the dialog, and destroy, start and loadSetting on presenters. Those methods are being renamed across the project to one shared vocabulary. The tag screen and the other activities have to move to the new names so the app keeps compiling, with no change in behaviour.

In AddTagActivity the add-tag and edit-tag dialogs set their confirm label with setConfirmText(R.string.save). onDestroy calls presenter.destroy(), guarded by !MyApplication.appActive, because the presenter exists only when onCreate took the non-login branch. The shared dialog and the presenter contracts now use setOkTextRes and onConfirm/onCancel. Other screens show the mapping: CustomerListPresenter's destroy becomes onCancel, and SystemConfigureActivity moves the same way. So each call here has to follow the rename.

This is a mechanical rename. The label resource, the hint, the background reset and the appActive guard all stay as they are. I also update the Javadoc above onDestroy so it names onCancel rather than destroy. I keep the old names out of this file instead of adding deprecated aliases, because the other callers are switching too. Probably the TagContract presenter interface also needs its destroy renamed, which I still need to check. A test would check that both tag dialogs still show the save label, and that leaving the screen after the non-login branch unregisters the presenter without crashing.